Two Robolectric test classes, SolsWelcomeActivityTest and SolsAccountEntryActivityTest, each carry their own private copy of the same helper. It walks a dialog's view tree to find the list of choices. The copies can drift apart, and any new test that needs to pick a row from a dialog would have to paste a third copy. The lookup should live in one shared place that all these tests use.

Today each test class has a private static findList(View). It returns the view itself when it is a ListView with getCount() above zero. Otherwise it recurses depth-first through a ViewGroup's children, returns the first match, and returns null if nothing matches. SolsWelcomeActivityTest calls it on the country picker's decor view. SolsAccountEntryActivityTest calls it in waitForChoice, where null means "not ready yet". It also uses it to read and click the checked rows. The two bodies are identical, so the fix is to move one copy to a shared place, not to rewrite it.

JobSteps already holds shared test steps for dialogs and imports View and ViewGroup, so I'm adding a public static findList there. Its body stays exactly the same, because waitForChoice depends on both the null return and the skipping of empty lists. I'm giving it a one-line comment. JobSteps needs a ListView import. Both test classes drop their local helper and call JobSteps.findList. They also drop imports they no longer use: ViewGroup in the welcome test, and View and ViewGroup in the account entry test. The welcome test still uses View elsewhere, so that import probably stays. No new test is needed, since behaviour is unchanged. The existing tests of row picking and the password choice should still pass as they are.